The `OptionalFeatures` class in the `mlkit.common` package still relies on `OptionalModuleUtils` from the Google ML Kit internal SDK, but only for values that are never used. This keeps an unneeded link to that internal package. The class should work without it and keep returning the same feature array.

The feature-lookup method in `OptionalFeatures` copies `this.features` into a local and switches on `i`. Both `case 0` and `default` also read `OptionalModuleUtils.EMPTY_FEATURES` into locals, `warpArray` and `warpArrayGoogle`. Neither local is ever read, and both branches return `features`. Those two reads are the only reason the class imports `com.google.mlkit.common.sdkinternal.OptionalModuleUtils`. So the class is tied to an internal package for no effect on its behavior.

The smallest fix is to drop both dead locals and the import. The switch stays as it is, so the branch structure and the return value do not change. I could collapse the switch into a single return, but keeping it limits the edit to the dependency. I still need to check whether anything else in this package refers to `OptionalModuleUtils`. A test should confirm the method returns the exact array the class was built with for index 0 and for any other index.